The admin list screen for teachers subscribes to each chat's latest message in Firebase so it can show a preview, but those subscriptions are never dropped. After the user leaves the screen, the callbacks keep firing against a view that no longer exists. This wastes network and memory and can crash or misbehave. Each return to the screen also stacks up another set of listeners. The subscriptions should end when the fragment's view goes away.

Right now getLastMessage builds a query on lastMsgDB for the chat id, ordered by key and limited to the last one. It calls addValueEventListener on that query with an anonymous listener and never keeps a reference to it. Firebase holds the listener until it is explicitly removed, so onDataChange can run after the fragment's view is destroyed and touch adapter or view state that is gone. Each new call to getLastMessage, for example when the list reloads, adds another live subscription. I can't detach what I don't keep, so the fix needs each query paired with its listener.

I'll keep a list of query-and-listener pairs and fill it from the return value of addValueEventListener, which hands back the listener. In onDestroyView I remove each listener from its own query and then clear the list. I pick onDestroyView over onDestroy because the callbacks update UI that is tied to the view. It also means that when the view is recreated, the fresh calls to getLastMessage start from an empty list. If lastMsgDB is null the function now returns early and tracks nothing, which matches the old null-safe chain. A test should check that after the view is destroyed, changes to the last-message node no longer reach the callback, and that recreating the view doesn't double up subscriptions. No other file should need changes.